The names in the game's fighting code hide what things are. The class for a fighter that casts skills has a meaningless name. The missile's aim record is named as if it were an actor. Skill code calls the caster "projectile". Missile's "homing" flag actually stops it from speeding up. I want the names to say what each thing is, with no change in behaviour, so the code can be followed and changed safely.

In World, the player field, spawn and spawnHit all take an Actor2. Actor2 is documented as a fighter that casts its skill at its target. spawn builds a GameActor that only carries the target's foot point and BODY_HEIGHT for the missile to aim at. ProjectileSkill and MultiTargetSkill name the same fighter "projectile" throughout, which reads as if the missile itself were running the skill. I am renaming Actor2 to Fighter and GameActor to AimPoint, and I will type World's player, spawn and spawnHit to match. I prefer this to adding comments, because the wrong names would keep misleading every caller.

The other users have to follow: SkillBase, ProjectileSkill, MultiTargetSkill and Missile.init. Missile's homing flag becomes steady, because when it is set the speed stops rising toward 8192. The (Actor) casts in MultiTargetSkill look unnecessary, probably because Target already is an Actor. That still needs a check before I drop them. Any remaining references in files I haven't touched also need a look. Nothing should behave differently. A test should pin down that a spawned missile still aims at to.x and to.y with BODY_HEIGHT, and that spawnHit still applies the damage directly.